Several methods carry a stray "2" suffix that makes the API confusing: ViewUtil.getDisplayMetrics2, HomeBanner.OnItemClickListener.onItemClick2, and the script adapter's getTime2. Callers have to remember the odd names, and there is no other variant they are being told apart from. These should use the plain names getDisplayMetrics, onItemClick and getTime, and every caller and implementer should keep working the same way.

Today ViewUtil.getDisplayMetrics2 just returns the cached displayMetrics field. HomeBanner sizes its pager from its widthPixels and calls onItemClick2 through itemClickListener in the single-page click handler and through clickListener in the per-item handler using realPosition. VideoListFragment implements onItemClick2 and forwards to banner.onItemClick. The "2" suffix adds nothing, so I am renaming to the plain names. The values used stay the same: the banner still takes widthPixels and computes height as width * heightRatio / widthRatio, and the popup offset is still heightPixels / 5.

This is a pure rename, so compilation decides most of it. In ViewUtil I rename the method. In HomeBanner I rename the interface method and both call sites. I update the implementer in VideoListFragment and the metric callers in VideoColumnPage, VideoTabFragment, PopupHelper and VoiceTorialV2Activity. The adapter's getTime2 is renamed too, and its callers in calculateDuration and updateTimeDisplay follow. Other listener implementations or callers probably exist and still need a search. Anything that calls these methods by reflection or name strings would not fail to compile, so that also needs checking. A test should confirm that a banner click still passes the right position and that the pager height ratio is unchanged.